The navigation transition definitions for PUSH, PRESENT and CUSTOM are hard to read and maintain. Their types and calls use short, unclear names such as g_2, r_2, t_2 and f_2.a, and they call helpers with positional filler arguments. Nobody can easily tell which direction a screen slides or why some routes fade. I want this code written against the real Compose animation and navigation APIs, so that each transition is clear from its text. Every transition must behave exactly as it does today: the same directions, the same 400 ms timing, and the same PRESENT_KEY fade rule.

NavAnimMethod has three values. PUSH and PRESENT map to private function objects for the four transitions, and CUSTOM returns null from every getter. The behaviour is sound, but the code is nearly opaque. The scope type is g_2<o_2>, the enter and exit results are r_2 and t_2, slides go through f_2.a and f_2.b with a direction taken from g_2.a_2.a.c(), .d(), .f() or .a(), and fades go through q_2.t and q_2.v. The route lookup is a chain of e(), b() and E(). A comment already has to explain these names ("reads the initial state through b()"), which tells me the code itself is not readable.

I will write it against the types these names stand for. The scope becomes AnimatedContentTransitionScope<NavBackStackEntry>, and the results become EnterTransition and ExitTransition. Slides become slideIntoContainer and slideOutOfContainer with an explicit SlideDirection. From how each object is used, I read c, d, f and a as Left, Right, Up and Down. So PUSH enters and exits leftward and pops rightward, and PRESENT enters and exits upward and pops downward. The route lookups become targetState.destination.route in PushExit and initialState.destination.route in PushPopEnter. The fades become fadeOut(tween(400)) and fadeIn(tween(400)). I am keeping the objects and the when-based getters as they are and changing only names and calls. Flattening them into lambdas would be a different change and is harder to review.

The shared animationSpec needs care. A slide animates an IntOffset, so the spec has to be tween<IntOffset>(400) with the type written out. A fade animates a Float, so it cannot reuse that value. This is why the prefixed branches build their own tween(400). The existing comment says a change to animationSpec does not reach those branches, and it stays accurate, so I'll keep it.

There are a few edge cases to keep. A null route must still fail the startsWith(PRESENT_KEY) check and take the slide branch. The `== true` comparison on the nullable result handles that, and I won't touch it. The two branches must keep reading different states: PushExit looks at where we are going, and PushPopEnter looks at what is being popped. I'll reword the PushPopEnter comment in those terms instead of accessor letters. In rootPushAnim, the fallbacks r_2.a.a() and t_2.a.a() become EnterTransition.None and ExitTransition.None, and the holder becomes RootNavGraphDefaultAnimations. PUSH never returns null, so those fallbacks are still unreachable today.

Other code depends on this type. PresentAnimProvider overrides the four transition hooks by delegating to NavAnimMethod.PRESENT, so it has to move to DestinationStyle.Animated with the named enterTransition, exitTransition, popEnterTransition and popExitTransition overrides. Otherwise its signatures no longer match the new function types. The fragment-side builder helpers, applyPush, applyPresent and buildSpec, switch to NavOptions.Builder in the same pass. I should confirm that their animation resources match the Compose directions, for example that PUSH enter uses slide_in_right. Other files in the project that use the same unclear names probably need the same treatment. Each of those still needs a look, not an assumption.

Tests should lock the behaviour, not the names. CUSTOM should return null from all four getters, and PUSH and PRESENT should return non-null from all four. PushExit should fade when the target route starts with PRESENT_KEY and slide left otherwise, including when the route is null. PushPopEnter should fade when the initial route has the prefix and slide right otherwise. rootPushAnim should produce the PUSH transitions. A compose UI test that asserts slide direction is probably overkill. Checking which branch is taken, plus a compile check of PresentAnimProvider against DestinationStyle.Animated, covers the risk of this change.